The settings screen and other composables call padding, padding values, divider, scroll-state and modifier-chaining helpers under names this utility class does not have today. Those call sites cannot resolve, and the screens do not build or render. The class already does each of these things under its own internal names, such as paddingFourSidesDefault, insetsAll, DividerLine, rememberMenuState and applyStateModifier. The callers need the names they expect, like padding, then, rememberScrollState and verticalScroll, to resolve to that existing behaviour. Nothing should be duplicated and nothing should change in how padding, dividers or scrolling behave.

Today ComposeUtils holds the real work behind a set of names that are unclear in places. paddingFourSidesDefault and paddingSymmetricDefault apply padding with a defaults mask, and paddingFourSides and paddingSymmetric are the non-mask forms. insetsAll builds a FixedPadding. DividerLine draws the horizontal divider. rememberMenuState remembers a ScrollStateHolder, and applyStateModifier attaches that state to a modifier. The callers, the settings screen in particular, use other names: padding, paddingValues, divider, rememberScrollState, verticalScroll, then and updateChangedFlags. They also use a number of variants of the padding names, so those calls do not link.

I'm adding thin static forwarders rather than renaming the existing methods. Other code probably still calls paddingFourSidesDefault, rememberMenuState and the rest, and a rename would break those calls. Each forwarder passes its arguments through unchanged, in the same order. That keeps the real logic in one place. The masked four-side variants (padding with a mask, paddingMasked, paddingEdgesDefault, paddingWithDefaults, paddingOf) all go to paddingFourSidesDefault. The three FixedPadding builders go to insetsAll. rememberScrollState and rememberModifierState both go to rememberMenuState. then just calls modifier.then(other), and updateChangedFlags calls BitMath.updateChangedFlags.

The overloads need care. padding(Modifier, float, float) goes to the symmetric form. padding(Modifier, float, float, float, float, int) goes to the four-side masked form. Since the counts differ, Java resolves them without ambiguity. I still need to check that no padding overload with the same parameter list already exists elsewhere in the class. I also need to check that paddingSymmetric(Modifier, float, float), which the two-float forwarders call, really is there as a separate overload from the new four-argument masked one. The mask is a defaults bitmask. The forwarders must pass it through untouched and not compute it themselves, or callers that rely on default values would get the wrong insets. divider passes composer, changed and defaults straight to DividerLine. That keeps the composer's group and changed-flag handling identical to a direct call.

Beyond this class, the call sites need a look to confirm they use these exact signatures, especially the argument order start, top, end, bottom. I should also confirm that BitMath.updateChangedFlags exists with an int-to-int shape, and that applyStateModifier accepts a ScrollStateHolder.

A test should pin down that each forwarder gives the same result as its target for the same inputs. A four-side padding with a non-zero mask should match paddingFourSidesDefault. paddingValues should match insetsAll, field by field. then should keep the order of the modifier chain. rememberScrollState should give back the same remembered holder across recompositions, just as rememberMenuState does. Above all, the settings screen should now compile and show its divider and scrollable content.